The Robolectric test helpers are duplicated. The order tests' base class keeps its own list of started activities, tears them down after each test, and has its own `start`, `text(Activity, id)` and `row(RecyclerView, i)`. ProductTest has a second copy of the same teardown plus its own row and layout helpers. The shared test base starts activities without ending them afterwards. Activities keep observing AppCache after a test ends, so any suite that forgets to close them can leak state into later tests. Every test class should have its screens cleaned up automatically and share one set of helpers.

Today OrderTestBase extends AppTestBase. It holds a static list of ActivityController objects, an @After destroyActivities that pauses, stops and destroys them in reverse order, and its own start overloads that shadow the ones in the base class. It also has `text(Activity, int)` and a `row` that scrolls, then measures at 480 wide and 800 high at most. ProductTest does the same job with an instance list, `open` and `closeScreens`, and its own `row` and `layout` at 1080 by 1920. AppTestBase's own start simply builds and sets up the activity and never destroys it. A subclass that doesn't copy the cleanup pattern leaves activities observing AppCache after its test has finished.

The fix is to move this handling into AppTestBase. Its start overload that takes an intent records each controller, and the existing @After stopBackend destroys them in reverse order before stopping the backend. It clears the list afterwards, and then the subclass copies go away. I'm folding the teardown into stopBackend rather than adding a second @After method. JUnit gives no defined order among @After methods in one class, and I want the activities gone before the backend stops. The shared `row` uses ProductTest's version, which lays the list out first and scrolls only when the holder is missing. Order tests that relied on the 480×800 measure now get the phone-size layout, so their row lookups and any height-dependent assertions still need a check.

The shared `text(Activity, id)` returns "" when the view isn't present yet. That suits waitUntil polling, where the old OrderTestBase version would have thrown a NullPointerException. The RecyclerView and ActivityController imports now live in AppTestBase. OrderTestBase keeps its own `rows(View, int)`, which differs in signature from a `rows(RecyclerView)` in the base class, so the two overloads coexist. ProductTest's calls to `open` become `start`. Other subclasses calling the old helpers probably compile unchanged, though that still needs a look.

For tests, the existing order and product suites should pass unchanged when run together in one JVM. A second test that opens the cart must not see updates from an earlier test's still-live screen.